The class that holds the local status database is named AdHelper, even though it has nothing to do with ads. It loads status.txt into SQLite and tracks a like flag per status. The name misleads anyone reading the activities, fragments and adapters that use it. It should carry a name that says what it is, and behaviour should stay the same.

Today the class in app.listeners is an SQLiteOpenHelper for the "statusdata" database. It seeds from the asset status.txt and keeps a like flag per status. Its own comment even opens with "Despite its name". In MainNewVsActivity the field cardStore is typed AdHelper, and onCreate builds it with new AdHelper(this) and then calls initialize(). I am renaming the class to StatusDbHelper rather than just improving the comment, because every caller would still read as if it touched ads. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data.

Every use has to follow: SwipeCardsVsActivity, CategoryVsJokeActivity, StatusFragment, ItemGridFragment, MixedFeedAdapter and JokesAdapter. In the two adapters the fields named adHelper and imageLoader become dbHelper. Anything that reads those fields, such as the like listeners, probably needs a look too. Javadoc mentions in CardCatalog and VideoItem change with it. A build, plus a check that statuses still load and likes still persist, is enough to confirm the rename.